In the Review activity, a few spots hold values in throwaway local variables that are used once and then dropped: the adapter's getView override and the Locale set on the TextToSpeech engine when a row is clicked. This adds clutter and makes the code harder to read. Tidy these spots without changing behaviour.

The adapter's getView override calls super.getView, stores the result in a local View v, and returns it immediately. In the list click handler, each branch of the arg2 % 3 check builds a Locale into a local loc, from Menu.tts1 or Menu.tts2 with empty country and variant, and passes it straight to tts.setLanguage. None of these locals is reused, so each is pure noise. I fold them inline: return super.getView(...) directly, and pass new Locale(...) directly to setLanguage. The constructor arguments stay the same, so the chosen language per row does not change.

I could remove the getView override entirely, since it only delegates. I keep it for now because it may be meant as a hook for later customisation, and this task is only about readability. The Locale could also be hoisted into a single call after a ternary. I keep the if/else instead, so the comment about which rows use Menu.tts2 still lines up. Nothing outside these blocks has to change. Since behaviour is meant to stay identical, a check should confirm that rows where arg2 % 3 == 0 still speak in Menu.tts1 and the other rows in Menu.tts2.